The radar chart renderer has redundant casts that add noise: a doubled (int)(int) cast where point coordinates are stored, and a needless (double) cast when the angle is turned into a point index. Remove them so the code is clearer, with behaviour left exactly as it is.

When storing a point, the renderer takes the long returned by pointAt and splits it into x and y. The x value goes through (int)(int)(point >> 32). The inner cast already gives an int, so the outer cast does nothing. In the angle-to-index code, dRes is cast to (double) before dividing by angleStep. It is probably already a double, since it is compared with 0.0 and has 360.0 added to it. In that case the cast does nothing either, and Math.round still takes the double overload and returns a long, so the (int) on the result has to stay. I will confirm dRes's declared type before dropping the cast, because if it were a float the result type and rounding could change.

The same kind of cleanup is going on elsewhere, where an (int) around Math.round of a float is removed because that overload already returns int. Here I keep the (int) on Math.round of the double, since that call returns a long. A test should check that radar points still land at the same x/y pairs, and that angles near a full turn still wrap to index 0.